The photo gallery screens each call the shared helpers (device capability check, wallpaper fallback, parent navigation, ad loading, thumbnail cache, permission check, confirmation dialog) under different and often cryptic names. This gallery activity uses names like a storage restriction check, a "force chooser" test, a generic "matches" call and single-letter dialog builder calls. Other galleries use yet other names for the same operations. The shared helpers now expose one set of names, and this activity must use them so it builds and behaves like the other galleries. The permission dialog should also show readable OK and Cancel buttons.

Today this gallery activity decides whether wallpaper is offered from `DeviceCapabilities.isRestrictedDevice()`. The result is stored in the static `canUseStorage`, which the activity and the view holders share. Below API 9 it bypasses the "set as" chooser unless `WallpaperFallback.forceChooser()` says otherwise. It answers `isParentReachable()` through `utils.matches(this, "material")` and checks the write permission through `android.support.v4.content.a_2`. It builds the rationale dialog with `c.a(...).b(...).a(...).b(...).a()`, loads the banner with `AdLoader.loadBanner`, and asks the thumbnail cache for a drawable through `imageLoader.getBitmap`. The sibling galleries call the same operations `isRestricted`, `isWallpaperDisabled`, `isChooserSupported`, `isIntentForced`, `canReachParent` and so on. The helpers are settling on one vocabulary, so these call sites have to follow.

For each call I want the new name to keep the same meaning, not just sit in the same spot. `isWallpaperUnsupported()` keeps the polarity of the restriction check: it is still negated, so `canUseStorage` is true only where wallpaper is supported. `isChooserPreferred()` fits the existing condition `SDK_INT < 9 && !...`. The sibling screens use it as `SDK_INT >= GINGERBREAD || isChooserPreferred()`, and both forms mean "use the chooser when the platform is new enough or the fallback prefers it." So the old-device path that streams the asset straight to WallpaperManager runs in exactly the same cases. `isParentReachable(this, "material")` and `loadDrawable(str, imageLoadTask)` keep their argument lists. `AdLoader.load` keeps the activity and the `contentAdLayout` container in both `onCreate`-time loading and `onDelayedAdLoad`.

The dialog needs more care. The old chain passed the listener to positive and negative setters without any button text. The standard `AlertDialog.Builder` wants labels, so I use `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. This mirrors what the other galleries do. The same `permissionListener` serves both buttons. It probably branches on which button was pressed before requesting the permission, and I still need to confirm that. `ContextCompat.checkSelfPermission` keeps the `!= 0` comparison, so an already-granted permission still falls through to `setAsWallpaper(this.pendingItemId)`.

I considered keeping small local wrappers that forward to the helpers under the old names. That would leave this screen speaking a different dialect from its siblings and hide the very mismatch the rename is meant to remove. Renaming at the call sites is simpler and keeps every gallery greppable by one name.

Edge cases to watch: `canUseStorage` is evaluated once at class load, so the capability check has to be safe to call that early, as the old one was. The thumbnail flow still relies on setting the tag before the cache call and clearing it when a drawable comes back immediately. `loadDrawable` must keep returning null on a cache miss, or recycled views would never get their late image. Other files in the project, including helpers like `ThemeResolver` and `ActivityLauncher` that sibling screens use, probably need the same treatment, and the helper classes themselves must actually expose these names.

A test should pin down several things. The project compiles with no leftover old names. The wallpaper menu entry is absent when the device reports wallpaper unsupported. Below API 9 the direct WallpaperManager path is taken only when the chooser is not preferred. The rationale dialog shows OK and Cancel, and both route through the listener. The banner loads in both the initial and the delayed ad callback. A cache hit sets the drawable and clears the view's tag.